The subject-management screens talk to each other through string tokens such as "jump_in_audit" and "refresh_shelves". These tokens are typed out by hand wherever a list or tab posts or checks an action. A single typo means a tab never switches or a list never reloads, and the compiler gives no warning. Each token should be defined in one shared place so that senders and receivers cannot drift apart.

Today SubjectAuditFragment observes actionState on SubjectManageViewModel and checks the incoming array for the literals "jump_audited", "jump_in_audit" and "jump_un_audit". It then selects page 0, 1 or 2. AddEditSubjectActivity and SubjectListFragment build those arrays from their own copies of the literals, and SubjectPublishFragment checks its own jump strings. Nothing ties a sender's string to a receiver's string, so a misspelling on either side fails silently. I want top-level constants in the subject_manage package, imported wherever they are used, so the compiler catches mistakes. An enum would be stricter, but the tokens travel through an Intent extra as a String array. Plain string constants keep that format unchanged and need no conversion at the boundaries.

Every producer and consumer has to switch over together, or a leftover literal could drift from its constant unnoticed. The values must stay byte-for-byte identical to today's strings so the existing flows behave the same. The independent if checks in the audit fragment stay as they are, so when several jump tokens arrive, the later check still wins. A useful test posts each token and checks the tab that gets selected, or the list that calls clearData.